The fraction and large-operator layout class still calls the older layout helper and style-property names for the font-relative unit, for setting a box's inner spacing, and for the final layout step. The rest of the layout code probably now uses the newer names, so this class is out of step and likely no longer builds. Please bring it in line with the current naming without changing any layout result. Every gap, inset, offset and nudge must come out exactly as before, because fractions, sums, products and stacked limits must not shift on screen.

Right now this class sizes almost everything from props.unitSize(). That covers the 0.02 inset on the limit box for U+220F and U+2211, the content gap and extra width around a measured glyph, the upward offset of the fraction under autoFlush, the numerator's 0.13 bottom spacing, the denominator nudge, the stacked-limit overlap and margin logic, the body's trailing gap, and the final sibling nudge. Inner spacing is applied through LayoutUtil.setInsets, and afterChildrenLayout hands off to LayoutUtil.finish. No other file changes here, so the names I switch to, getFontSize on the props, LayoutUtil.setPadding and LayoutUtil.finishLayout, must already exist. I still need to confirm that setPadding takes its four sides in the same order setInsets did, and that finishLayout does the same work finish did.

The reason for the work is consistency. The helpers and the props accessor were probably renamed elsewhere, and this class was left on the old names. The fix is a mechanical rename at each call site. Every numeric factor stays exactly as it is: 0.0200, 0.0250/0.0125, 0.0900/0.0550, 0.100, 0.1300, 0.04/0.03, 0.0100, 0.0750, 0.0900, 0.01/0.0850, 0.09, 0.2/0.1, 0.075/0.09, and the 0.100/0.095 gap halved when the sibling can't move. Only the source of the base size and the helper names change.

I could keep a small private method named unitSize() that forwards to getFontSize(). That would shrink the edit, but it would keep the old name alive in exactly the place the rename is meant to clear out. I'd rather call the accessor directly at every site. The comments still describe values "with unitSize 50" and so on, and there is a local float named unitSize in the glyph-measuring method. Since getFontSize() probably returns the same quantity, the comments stay correct as explanations, and the local variable doesn't clash with anything. I'm leaving both alone to keep this change narrow.

A few spots need care. The sign matters in the autoFlush fraction offset, which is the negative of the font size times 0.100. The ternary margin has to keep its shape: when emptyGap is positive it is raised to at least 0.075 units, otherwise it falls back to 0.09 units. In the large-operator case the 0.2/0.1 gap is subtracted from emptyGap, and that subtraction still clamps on the difference between the denominator and numerator widths. The setPadding calls for the numerator and for the limit box put the value in the fourth position, and the body calls put it in the third. That order has to survive the rename. If setPadding orders its sides differently from setInsets, this is the place where a silent layout shift would appear.

Apart from this file, I should search the project for any remaining callers of unitSize(), setInsets or finish. If the old names were removed, leftover callers won't compile. If they are still there as aliases, the two sets of names will drift apart over time.

Tests should pin the numbers the comments already give. With unitSize 50, the U+220F/U+2211 inset is 1.0, and a 30-high box gets centerOffset 14. With unitSize 40, an integral glyph gets a content gap of 1.0 and 3.6 of extra width. With unitSize 100, stacked, with no scripted base and a movable sibling, the final nudge is 10. I'd also add a stacked-limit case and an autoFlush fraction, and compare their bounds and centerOffset against values captured before the rename. That checks that the padding sides and the finishing step behave the same.